When the network drops briefly while the chat service is starting, the service never gets a chat session once connectivity returns. It should keep trying and connect as soon as the network is back, so messages arrive without the user restarting the app.

With the network down, the first connect attempt of QueryService fails. From the symptom, nothing schedules another attempt afterwards, so the message session id that SharedPreferencesApi.getMsgSid reads stays empty for good. Other recent fixes deal with the same kind of lost-network failure: a like taken back, a settings toggle the server doesn't take being put back. The chat service needs a recovery path too. A one-shot connect in the start command is probably the cause. I'd rather retry the connect with a delay, or on the next connectivity change, than tell the user to restart.

The test starts the service inside AppDriver.networkDown and waits about a second there so the connect is really tried and fails. It then asserts the sid is still empty before waiting for it to appear. That pins down both halves: no session is faked while offline, and the session is reached on its own once the outage ends. Retries should not pile up or spin fast while offline.